The plan publishing screen no longer builds against the reworked user-info holder and the match pick view, which now expose the user type and the selected position differently. It needs to compile again while keeping the same bean-selector visibility and submit behaviour.

Today PublishPlanActivity reads the user type as a property, UserManager.type, to show ll_bean_select only when it equals 1. At submit time it reads match_layout.selectPostion to fill mResult. UserManager now probably stores its values through plain getter functions (maybe backed by the new SpUtil), so there is no synthetic type property for Kotlin to resolve. The match layout view likewise offers getSelectPostion() as an ordinary function. Neither access compiles now.

I call UserManager.getType() and match_layout.getSelectPostion() directly. I don't add property wrappers, because most other screens are moving to the same explicit calls (getMessageStatus, getInviteUrl, getPhone). The logic stays as it is: the bean selector shows only for type 1, and mResult is still read only in submit(), after any user pick. A quick check should confirm that type 1 shows the selector, that other types hide it, and that the submitted result matches the chosen position.